The scene filters no longer agree on a shared contract. Each filter answers the "should this filter run" question under a different method name, the touch filter uses its own camera helper and an older framebuffer type, and it hands work to the effect renderer through a different call than the other filters. The touch filter should line up with the same filter, renderer and camera API the AR and sticker filters use, so it builds against them and behaves the same way.

TouchFilter currently overrides isSupported and returns true, builds its camera through CameraTouchFilter.create2 with fovDegrees, aspectRatio, nearPlane, farPlane, portrait and renderMode, takes a RenderTarget in onFrameBufferReady, and schedules its change runnable with queueEvent on the effect renderer. The other filters are moving to one predicate, isActive (ARFilter from isEnabled, StickerFilter from isDynamic), to FrameBufferObject in place of RenderTarget, and to post for GL-thread work. TouchFilter has to follow, or it drifts from the interface the others now implement.

I'm keeping each filter's return value and only renaming, so TouchFilter's isActive still returns true. For the camera I'll use the sensor-driven view matrix provider's create, whose argument order matches what create2 took: projection parameters, then a mirror flag and a VideoRotation. I pass portrait as the mirror flag and renderMode as the rotation. Whether renderMode is really a VideoRotation, and whether portrait meant "mirrored" before, still needs a look. The comment says setRenderMode applies both again, so that method probably has to call the provider's configure now. Its callers and the field type of camera need checking too.

onFrameBufferReady keeps its early return when not ready or camera is null. A test should pin down three things. isActive reports true. The runnable reaches the effect renderer through post. And a freshly created camera, before any rotation-vector event, yields a view-projection built on an identity view, so the first frames render facing down -z.